After logging in from a golden-bean host's 我的 tab, the host still treats the user as logged out. The login result comes back, but the me tab does not show the user's name, bean balance, account details or parcel messages. A successful login should leave the app fully logged in, so every screen that checks login state recognizes the user.

On success, LoginActivity currently sets app.setIsNoLogin(true) and stores the LoginReturnInfoBean. With loginType 1 it then calls setResult(10001) and finishes. The host's login check probably does not trust the flag alone. It also wants a user record on app.imdata that carries a customer code. Nothing on this path fills that record, so a host returning to its 我的 tab still sees no user and the tab stays empty. I'd rather populate the record where login succeeds than loosen the check in each host. That way every screen that reads imdata sees the same state.

I'll build a UserMessAgeBean before the loginType branch. Its id comes from getSysNo, its customer code from getCustomerID, and its phone from mMenberInfoBean's mobile phone. mMenberInfoBean probably needs a look to confirm it is non-null on this path. The test should log in from the golden host and wait for 张小满, 1200, 账户明细 and the parcel message texts on the me tab.